The `noShow` method in `MyFamilyInfo` takes a parameter named `collect_id`, but the value is really a logo slot position used to index `mericos` and `meriloading`. The name suggests a collection identifier, which misleads callers into passing the wrong value. It should be named for what it is.

Today `noShow` parses its string argument with `Integer.parseInt` and uses the result as an index into `mericos`, to find the logo ImageView in the single list row. It uses it again in `meriloading`, to hide the loading view. The existing comment already says the value is a slot index that must be 0 to 7. So the name `collect_id` contradicts both the comment and how the value is used. Renaming the parameter to `index` and updating the comment fixes the mismatch. Behaviour stays the same.

I'm not changing the type to int or adding bounds checks. Either would alter the call contract or behaviour, and this is meant as a pure clarity fix. Since only a parameter name changes, callers need no edits. Still, I should check that call sites really pass a slot position and not an actual collect id. If any do, that's a separate bug. No new test is needed beyond confirming existing behaviour is unchanged.